The spider entity classes are cluttered with casts and parentheses that do nothing: literals wrapped in (double) or (int) before being passed to parameters that already accept them, and a local variable wrapped in double parentheses before a null check and a method call. This noise makes the AI setup, attribute values, drops and magma-cube spawning harder to read and review. The fire spider should read cleanly, like the other spider classes being tidied the same way, with exactly the same behaviour: same AI priorities and speed, same attribute values, same drops and same spawn positions.

The fire spider class builds its AI tasks, sets its attributes, defines its drops and, on death, spawns two EntityMagmaCube instances next to it. Throughout, it uses casts that add nothing. EntityAIAttackMelee gets (double) 1 as its speed argument. The three func_111128_a calls get (double) 0.32, (double) 16 and (double) 4. Both ItemStack constructions wrap the count as (int) (1). In the spawning blocks, entitytospawn appears as (entitytospawn) in the null test and as ((entitytospawn)) before func_70012_b.

I can work out what these parameters accept from the fact that the current code compiles. Passing (double) 1 to EntityAIAttackMelee means that slot accepts a double, and Java will not silently narrow a double into a float or int. The same reasoning holds for func_111128_a. So writing a plain 1, 16 or 4 widens to exactly the same double value, and 0.32 is already a double literal. For ItemStack, (int) (1) is just 1. The extra parentheses around entitytospawn only group one name. None of these change the bytecode that matters or the runtime behaviour. They only make the code harder to read.

The one real risk in dropping a numeric cast is overload resolution. If EntityAIAttackMelee or func_111128_a had an overload taking an int, removing the cast could quietly select a different method. I still need to confirm that each of these has a single applicable signature. If one doesn't, I keep the cast there rather than guess. The ItemStack count is already an int, so nothing can shift there.

I am keeping the scope to redundant casts and parentheses. I am not touching the other code in the class: the AI priorities (melee at 10, look-idle and swimming at 2, leap at 1), the null guard around the third attribute, the drop items, or the x - 1 and z - 1 spawn offsets with the random yaw. Restructuring any of that would mix a behaviour review into what should be a pure readability change. The null check on a freshly constructed entity also stays as it is, apart from losing its parentheses. The sibling classes (icy, solar, water and dark spiders, and probably others) get the same treatment, so the fire spider should match them. That includes BlockPos arguments, SoundEvent lookups and EntityPlayer casts where those occur.

Since nothing should change, a test should pin down the unchanged behaviour. The spawned entity's attributes should read 0.32, 16 and 4 where that last attribute exists. The melee task should be registered at priority 10 with speed 1.0. The regular and rare drops should produce the same items with a count of 1. Death on the server should still spawn two magma cubes at x - 1 and z - 1, and none on the client. A successful build with no new warnings from the removed casts is the main practical check.